When the rate unmarshaller gets a truncated or unreadable record, it logs a warning and returns a half-filled ladder. Callers cannot tell this from a good one and may act on missing fields. A record that cannot be parsed should fail loudly instead.

RateUnmarshaller.unmarshal decodes a fixed-layout big-endian record inside a try block. The catch(Exception e) only calls LOG.warn with the raw payload and then falls through, so whatever fields were read before the failure end up in the ladder that is returned. The existing test aShortRecordKeepsWhatWasRead encodes this: for a record cut to 31 bytes, the id is "9" and the value date is null. I want the catch to rethrow as a DigitalMarketsRuntimeException that wraps the cause. I am keeping the warning so the payload text still gets logged.

A null payload should still return an empty ladder, and the Javadoc will say both rules. Callers that relied on the partial result will now get an exception. Those call sites still need a look. The test becomes aShortRecordIsRefused: it reads the same 31-byte truncation and expects DigitalMarketsRuntimeException, with no assertions on a result that no longer exists.